The RxJava chains in WorkoutDataLoader spell out the full package path of their schedulers on every call. They write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, even though the file already imports other io.reactivex types. This makes the chains noisy and inconsistent with the rest of the imports. FinishedWorkoutPresenter has the same pattern. I want these call sites to read cleanly with short scheduler names, and I want behaviour to stay exactly the same: work still runs on the io scheduler and results are still delivered on the Android main thread.

In WorkoutDataLoader there are four chains with the same scheduling: loadExercises, the exercise insert that feeds onImportComplete, queryPresets, and the Observable.fromCallable around insertPresets(items). Each one calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports Observable, CompositeDisposable and Disposable from io.reactivex, so the qualified names are only verbose. FinishedWorkoutPresenter's insert into weightDao() uses the same long form.

The fix is to import Schedulers and AndroidSchedulers at the top of each file and use the short names. I could wrap the subscribeOn/observeOn pair in a shared transformer, which would remove more duplication. I'm not doing that here, because it adds a new abstraction and changes how every chain is put together. Plain imports keep this a purely textual cleanup. One check first: I need to confirm that nothing else in these files defines or imports a different type named Schedulers or AndroidSchedulers, because a clash would either break compilation or quietly pick up the wrong class. The files I haven't looked at yet probably share the same pattern and need the same pass.

The threading must not change. subscribeOn stays on the io scheduler and observeOn stays on the main thread, with the same subscribers: onExercisesLoaded, onImportComplete, onPresetsLoaded, the empty subscribe(), and fragment::showWorkouts / fragment::showError. Disposables are still added to the same composites. No new test is really needed beyond the code compiling and the existing behaviour holding. If I did add one, it would check that the loader callbacks still arrive on the main thread.